RemoteWindowNew does not compile. It imports a utility class with an unclear short name from the blankj utilcode package and a NonNull annotation from a package that does not resolve. The file should build against the published utilcode and AndroidX APIs so that gift-send analytics logging keeps working.

After a gift is sent, the success callback updates app.me.money from the response's surplus. It then builds a LogEventUtils from a_2.P() and calls sendGift with the target user's id and 2. Neither a_2 nor annotation.NonNull resolves. The intent of a_2.P() is clearly "the current foreground Activity", which is what LogEventUtils takes. So the right replacement is ActivityUtils.getTopActivity() from the same utilcode package. NonNull should come from androidx.annotation. I could add a small wrapper class named a_2 to satisfy the import, but that would keep an opaque name alive. The real library call reads clearly and matches how the other callers are being fixed.

ReceiveThread, GiftItemsPopWindow and OpenedGuizuFragment need the same treatment. That includes their logging, Gson, string, size, screen and toast helpers and the BusManager post calls. getTopActivity can probably return null when nothing is in the foreground, so how LogEventUtils handles a null context still needs a look. A test should confirm that the project compiles, and that a successful send still updates the balance before logging sendGift with the recipient id and 2.